The schedule meeting screen has no banner flag of its own, so its banners cannot be told apart from the common, Google or Microsoft groups. Its activity also relies on base-class hooks with unclear names (b8 for the current fragment, y9 for the banner controller), which makes the screen hard to follow. Give the screen its own banner flag and give these hooks descriptive names, with behaviour otherwise unchanged.

Today ScheduleMeetingActivity overrides b8() to look up the fragment tagged SCHEDULE_FRAGMENT_TAG through supportFragmentManager. initFragment calls it when a saved bundle is present, and assigns scheduleMeetingHost only if the fragment found is a ScheduleMeetingHost. Otherwise the lateinit field stays uninitialised. In onCreate, setContentView comes first, because the replace targets R.id.fragment_container. Then y9 installs a BannerController keyed on AldaNix.SCHEDULE_MEETING, and only then does initFragment run. The screen's flag needs to be allocated in AldaNix through BannerManager.allocateFlag(), next to the existing groups, so it gets a distinct value like the others.

For the names, I rename the hooks themselves to getCurrentFragment and setBannerController rather than adding readable wrappers that forward to b8 and y9. Wrappers would keep the cryptic names in use. Since b8 is an override, the declaration in AbstractBaseActivity and every other subclass overriding it probably have to be renamed together, and callers of y9 elsewhere still need a look. The compiler will flag any override that no longer matches. The KDoc on SCHEDULE_FRAGMENT_TAG mentions b8, so it gets updated too. The call order in onCreate stays the same. A test should pin down that a recreated activity gets scheduleMeetingHost back from the tagged fragment, and that the banner controller is built with the schedule meeting flag.